The base view, activity, network-status and loading-dialog APIs have been reworked, and the profile editing screens (nickname, gender, own head, group head) still call the old names, so they no longer build. The nickname screen must keep its current behaviour against the new API: fill the input with the original name when it opens, refuse with the network-error toast while offline and stay open with the edited text, and otherwise send the matching update for whichever name type is being edited, or show the failure toast when the needed staff data is missing.

Today ModifyNickNameView overrides onPrepare and populateInput from BaseView. It checks connectivity through getMainApp().getNetworkManager().getNetworkState() == 0 and hands every outgoing request to activity.submitTask. The shared base classes now use onStart and initData as lifecycle hooks, expose connectivity through getNetworkStatus().getStatus(), and take messages through registerProcessMessage. Because both overrides carry @Override, the old names fail to compile, and that is useful. It means I cannot leave a hook silently unused. I just rename the overrides. The onStart override only calls super, but I keep it so the file keeps its shape.

This is a mechanical migration, so I keep the logic exactly as it is. The offline test stays a comparison against 0. In that case it still shows net_error_please_check and breaks, which leaves the screen open. The nameType switch is unchanged. Case 0 builds UserInfoRequest.createForSubCmd(1) with the new nickname. Case 1 sends only when staff data exists, and otherwise shows modify_fail and calls onHomeSelected. The two blank-data cases send through registerProcessMessage too, or show modify_fail through showToastRes. I replace every submitTask call site, so none of the branches is left on the old entry point.

The same API change reaches the sibling screens, and I update them together. ModifyGenderView needs the same network and send renames. ModifyMyHeadView and ModifyGroupHeadView also need the moved LoadingDialog import, show and dismiss in place of showMessage and close, and a different TimeUtil call in the head file name hash. That last one probably needs a look at what the new time source returns, because those screens count on the time changing so that repeated saves of one picture get different names. For tests, I want to pin down four things. Opening the nickname screen fills and selects the original text. Going offline shows the toast, sends nothing and keeps the screen open. Each nameType sends exactly one message of the right kind with the entered text. When staff or blank data is missing, only the failure toast appears.